Smashing eggs from the home lottery screen works only for the first lamp. When the middle or senior lamp is selected, nothing happens. Each lamp should smash at its own level, the same way the buy-and-smash dialog already does, so players get the awards that lamp promises.

Today the smash call in CJHomeFragment runs only when CJDialog.type == 1, and it always calls NetService.smashEgg. For types 2 and 3 the branch is skipped, so those lamps never reach the server. BuySmashNumberDialog already routes the three types to smashEgg, smashMiddleEgg and smashSeniorEgg. I want the home fragment to match it rather than grow a second copy of the callback for each level.

The callback body is identical for all three levels, since each returns ArrayList<XYRewardGiftInfo>. So I widen the guard to type in 1..3, pick a function reference by type, and invoke it with the same room id, num, isSmashAction and callback. That keeps one success path, which clears the list and shows the latest round. This relies on the three NetService methods having matching signatures, which I still need to confirm. Any other type still does nothing, as before. A test should select lamps 2 and 3 and check that each one hits its own endpoint and that its awards show up.